In the recycle bin, "delete for good" on selected items and "delete all" move the media back into the bin instead of deleting their files. Emptying the bin should actually delete the files, and a test should be able to check this against the test media store.

The trashed-media query in FolderMediaSource asks the store for trashed rows only. It passes QUERY_ARG_MATCH_TRASHED as MATCH_ONLY, and it repeats the same condition as an IS_TRASHED = ? selection for stores that ignore the match argument, such as Robolectric's. Robolectric's store has a second problem: it answers the image, video and audio collections with every file. So the bin would list each trashed file once per collection and tag some of them with the wrong kind. Separately, the delete-all path and the selected-items path both build MediaDeleter with false. I'll change both to true so the media are deleted permanently rather than re-trashed.

For the query, I'm narrowing the selection by MIME type instead of deduplicating paths after the query. I'll add MIME_TYPE LIKE with the lowercased type.name followed by "/%". On a real device this condition is redundant, since each collection already holds only its own kind. I still need to check that the type enum names match MIME prefixes, because audio, video and image do, but any other entry would match nothing. A Robolectric test should trash three images, delete one for good, then delete all. It should assert that the files are gone and that the bin's list of paths shrinks to match. The test compares sets of paths, so it still passes if the same file comes back from more than one collection query.